On the idle screen of the secure update flow, the orientation lock decision depends on which way the phone is held. A phone opened in landscape is treated as a large screen and left free to rotate. Phones should stay in portrait however they are held, and only genuinely large devices should rotate freely.

When the state becomes UiState.Idle, the observer in SecureUpdateActivity compares resources.getConfiguration().screenWidthDp with 600. If it is below, the observer requests orientation 1 (portrait); otherwise it requests -1 (unspecified). screenWidthDp reflects the current rotation. A phone that is 400 dp wide in portrait reports its long side, for example 800, when it is held in landscape. That phone then gets the unspecified orientation, so the lock behaves differently depending on how the device is held when the state arrives.

I will compare smallestScreenWidthDp instead. It is the same in either rotation, so a phone is always locked and a tablet of 600 dp or more always rotates. The threshold, the 1/-1 values and the Loading branch stay as they are. The same check exists in ImmersiveActivity and in RegisterActivity, whose comment explains the old reasoning. Both need the same fix and updated comments. A test should start a phone-sized configuration in landscape and confirm that Idle requests portrait.